The language-settings screen's view model no longer matches the shared i18n resource service or the language screen state. The service's file-existence check is no longer reachable as a static call. The state's language list field has been renamed. The view model needs updating so that its existing behaviour keeps working: checking for local packs, falling back on request failure, and populating the list.

AppResLanguageViewModel calls AppI18NResourceServicer.resourceFileExists as if it were a static or object member. It does this in two places. The first is when choosing between checking the version of an already-downloaded pack and sending the user to download one. The second is the failure callback of the version check, which decides between RestartApp and NavigateToDownload. The service now appears to expose an instance obtained through getInstance(), so both call sites should go through that accessor. Caching the instance in a field would also work, but calling the accessor at each site keeps the change small and avoids holding a reference with a lifecycle I haven't checked. The state class probably renamed languageList to languages, so both copy() calls that fill the list need the new name: one for the cached list and one for the filtered network list. addDefaultLanguage and the selectLanguage handling stay the same.

Anything else reading the old field name, such as the screen composable, probably needs the same rename, and I should search for it. Behaviour must not change. A test should confirm that, when a pack exists for the target language, the version check runs. When none exists, the flow should emit NavigateToDownload. In the failure path it should still pick RestartApp or NavigateToDownload according to that existence check. The test should also confirm that the list in state includes the default language entry.